The Bluetooth location client leaks work when it is reused. If a caller asks for a single update or for continuous updates while an earlier request is still polling, the earlier polling keeps running, so old listeners keep getting callbacks. The broadcast receiver is registered again on every request and is never unregistered. Stopping updates or shutting the client down leaves it registered. A new request should replace the one before it. Stopping or shutting down should end all polling and listening, so that stopped listeners get nothing more.

Right now both requestSingleUpdate and requestLocationUpdates call registerReceiver and startLocation, then assign a fresh Timer and TimerTask to mTimer and mTimerTask. The old ones are overwritten without being cancelled, so they keep firing against their own listener. stopTimer then only reaches the newest timer. registerReceiver registers mReceiver for "com.garralin.location" each time it is called, and nothing ever unregisters it. removeUpdates only stops the timer and the location source, and shutdown is empty.

The fix follows what stopTimer already supports. Its comment says it can run again when nothing is scheduled, so I can call it in each request right after startLocation, before the new Timer is built. For the receiver I'll track registration in a boolean. registerReceiver returns early if the receiver is already registered and sets the flag after either branch of the API-level check. removeUpdates unregisters only when the flag is set, then clears it, because unregistering a receiver that isn't registered throws. shutdown delegates to removeUpdates, so calling it twice, or after removeUpdates, is harmless. I prefer a flag to wrapping unregisterReceiver in a try/catch, because it keeps registration idempotent as well.

A test should chain a single update, then continuous updates, then another single update. Each request is made while the previous one still polls, and with no fix each listener should see only its first tick, which for this client reports "fail 0 null". After removeUpdates and a wait past the polling interval, no listener should have received more, and the app should no longer hold a receiver for the "com.garralin.location" intent. Running the same sequence against the other client in the same test is a useful cross-check.